Callers of PullRecyclerView in IdeasFragment and similar screens still use single-letter calls like b(false) and a(false, false, ""). Nobody reading these screens can tell that they turn pull-to-refresh off or finish a load and say whether more pages follow. We want these call sites to use readable, descriptive method names so the paging logic can be understood and maintained. Behaviour must not change.

In IdeasFragment, initView attaches a LinearLayoutManager and the adapter, then calls mPullRecyclerView.b(false), which turns pull-to-refresh off. The data paths all end in a(false, x, ""). The empty first page, the null load-more page and the error path pass false as the second flag. A normal page passes data.size() >= 20, the presenter's page size. The names give the reader nothing, so the page-size comments end up carrying the meaning.

I'll rename the calls to the PullRecyclerView methods with readable names: setPullRefreshEnable for b, finishLoad for a, and probably setPullLoadEnable for c and addItemDecoration for the decoration overload of a. Arguments stay exactly as they are. IdeasFragment keeps >= 20 while CommentActivity, SearchActivity and ReplyCommentActivity use == 20, and I leave each comparison alone because this is a pure rename. CommentActivity and SearchFragment call a two-argument form, so finishLoad needs both overloads. Every subclass of BasePullRecyclerFragment and BasePullRecyclerActivity has to move together, or the build breaks wherever the old names are gone. The PullRecyclerView class itself and any screens I haven't opened still need a check for leftover single-letter calls. The build is the real check here. Beyond that, a test should confirm that refresh stays off and that a page of 20 or more leaves load-more on while a shorter or null page ends it.